The click listeners for the pay-method screen (Zhifubao, Fuyou, QuickPay and Back) use opaque, inconsistent names. The clicked view is `p0` in some methods and `paramView` in others. The join point is `point` in one place and `paramJoinPoint` in another. The forwarding helper and the static initializer have names that do not match the method they serve. The join point signature also records the parameter name as `p0`, so anything inspecting it sees a meaningless name. All four listeners should use the same clear names, and the recorded signature should match the real parameter. Click behaviour must not change.

Each listener builds one static join point when the class loads, through a Factory call that describes `doClick` with a single `android.view.View` parameter recorded as `p0`, plus a fixed source line (64 here). On every click, `doClick` makes a join point from that static part. It then calls `doClickAdvice`, which asks `NoDoubleClickUtils.isDoubleClick()`. If the click is not a double click, it logs "click!!!!" and passes the view to the activity's `onClicked` through a private helper. The helper ignores its join point argument. The trouble is readability: the same view is called `p0` in two methods and `paramView` in a third. The helper is called `performClick`, which suggests Android's `View.performClick` rather than "the body of doClick". `initStaticPart` and `clickStaticPart` don't say which method they belong to.

I'll name everything after `doClick`. The static part becomes `doClickStaticPart`, set up by `prepareStaticPart`, and the helper becomes `doClickBody`. The view is `view` everywhere and the join point is `joinPoint`. I could rename only the Java locals and leave the Factory's method-signature string as `p0`. But then the recorded parameter name would disagree with the actual parameter. Anything reading parameter names from the join point signature, possibly `NoDoubleClickAspect` or logging, is better served by `view`. That string change is the one rename that alters observable data, so I'll check whether anything matches on `p0`.

The double-click gate, the log tag and message, the line numbers and the `onClicked` target all stay exactly as they are. A join point is still allocated on every click, even one that gets dropped. The unused join point parameter on the helper stays, renamed, so the call shapes don't move. The same renames have to go into the Fuyou, QuickPay and Back listeners so the four classes stay parallel. Each keeps its own recorded line number (84, 92, 76).

A test should pin down three things for each listener. The static part's signature reports the name `doClick` and a single parameter named `view` of type View. A non-double click reaches `onClicked` with the same view instance. A click judged a double click never reaches `onClicked`.